The H–Z screen smoke test opens every screen in activity/ from H to Z, including many that the job tests in jobs/ already open and check in depth. That coverage is duplicated, so one broken layout fails in two places. It also forces a special sleep-and-idle loop for NewTaskTreeActivity's loading threads. The smoke test should open only the screens that no job test covers, and its class comment should say so. The A–G smoke test is being trimmed the same way, so both tests should describe the split in the same terms.

Today ScreensHZTest is a parameterized Robolectric test. Each row names a screen and the extras its starters pass. The test opens the screen, idles the main looper, and asserts that android.R.id.content has at least one child. A final "layouts" row inflates the rows and dialogs the screens build later. For NewTaskTreeActivity alone, the open test then loops up to 20 times, sleeping 100 ms and idling the main looper each time, so the task tree's loading threads can post back within the test. The class comment also says a screen whose class is not yet in the build is skipped.

Many of these screens now have a job test in jobs/ that opens them and checks their behaviour. Examples are HealthMallActivity, HeartInspectActivity, LogisticsActivity, MyOrderActivity, PayActivity, NewTaskTreeActivity, PersonalInformationActivity, SymWaringActivity and WeekAssessNewActivity. A bare "it shows something" check adds nothing for them, and a broken layout shows up twice. The NewTaskTreeActivity loop is the most costly part: it is timing-based waiting inside a smoke test, and it exists only for a screen that a job test covers anyway. I plan to remove each such row from the parameter list. The test then says one thing: screens no job test reaches still open with their starters' extras.

Another route would be to keep the rows and tag them somehow. But the parameter list already documents which screens this test owns. Leaving a screen out, with the comment naming the rule, is simpler than a second list to keep in sync. The A–G test gets the same sentence, so the split reads the same in both files. Once NewTaskTreeActivity is gone, I drop the sleep loop outright instead of keeping a dead condition.

Dropping rows leaves some setup unused. The SerializableMap mistakes map existed only for SymWaringActivity. The Sports walk object existed for OtherSuggestDetailActivity, and the Sports lists for MoreMotionActivity and PedometerHistoryActivity. I remove those locals and both imports. HashMap and ArrayList are still used by rows that stay, such as ReportDetailsActivity and MedicationAddActivity, so those imports remain. The behaviour locals for MistakesActivity and the ProductProperty medicine stay too.

Some screens keep part of their coverage. SmallPrincipleActivity keeps its level-carrying variants, such as 冠心病 and 血脂_, but loses the 大血管病变 and 冠心病风险 rows. Before I remove any row, I need to confirm that some job test really opens each of those screens, including those variants. Otherwise a screen would quietly lose all coverage. The "layouts" row stays. Its inflations come partly from helpers of the main screen, and I should check whether any inflated layout now belongs only to a dropped screen. The old comment about skipping classes that are missing from the build may describe code that is no longer needed. I should look at whether that lookup still serves a purpose before touching it.

To verify, I run the suite and check that every remaining parameter passes without the sleep loop. The removed screens must each still fail somewhere in jobs/ when given a broken layout. Running the job tests alongside, and checking each dropped name against them, pins down that no screen has fallen out of every test.